SignatureViewHolder validates its looked-up views through the cryptic helper H3.i_2, so readers cannot tell what those checks mean. It should use the standard Kotlin runtime null-check calls, matching the other classes being moved off these opaque helpers, with behaviour left unchanged.

The SignatureViewHolder constructor calls findViewById three times, for the image, checkbox and button ids. After each call it passes the result and the message "findViewById(...)" to i_2.d from H3, then casts it into its field. The helper's name says nothing. Judging by how the same calls appear elsewhere, i_2.d is probably the expression-value null check, and i_2.e is probably the parameter check. I plan to swap i_2.d for Intrinsics.checkNotNullExpressionValue and replace the H3.i_2 import with kotlin.jvm.internal.Intrinsics. The other classes in this cleanup, InsetsPaddingListener and the loaders, switch to the same Intrinsics calls, so the codebase stays consistent.

Adding a local wrapper or dropping the checks would both change the meaning, so I am not doing either. The message string must stay "findViewById(...)" exactly. The ids, the casts and the assignment order stay untouched.

A test should inflate a layout that contains all three ids and assert that the fields are set. It should also check that a missing view still fails with a null-check error that names "findViewById(...)".